Several helper methods across the app carry a stray "2" suffix: getLayoutId2 on list fragments, setTextColor2 on view holders, ToastUtil.show2, getNotifier2 on ChatHelper, and two unrelated onLoadMore2 methods. The names hide their purpose and make the code harder to read and search. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the layout hook getLayoutId2 returns R.layout.fragment_tbk_order. The holder colours the income text with setTextColor2: pink400 when the income label is "0", green400 otherwise. copyOrderSn shows its confirmation through ToastUtil.show2. These are probably all one naming problem shared across the codebase, so I am renaming them together rather than wrapping the old names. The ListFragment hook becomes getCustomLayoutId, which describes what it is. setTextColor2 and show2 become setTextColor and show. getNotifier2 becomes getNotifier. Before taking the unsuffixed names in the base holder, ToastUtil and ChatHelper, I still need to check that no existing overload clashes with the same parameter types.

Every override and caller has to move in the same change, or compilation breaks. That covers RecordFragment, VoucherLogFragment, MyWalletFragment, MyLuckyBonusFragment, CouponFragment, LuckyPoolActivity, SeckillRemindHolder and IMSystemMsgActivity. The two onLoadMore2 methods do different jobs, so each gets its own name. In RecordFragment it becomes loadStockList. In MyWalletFragment it becomes reloadWallet, and MyWalletActivity's call to it must be updated too. A test should confirm that the layout id, text colours and toast text are unchanged.